While dragging, the "see more" footer of the slide layout is supposed to follow the finger one to one, as the inline comment promises. The pixel width from the dp conversion can come out a pixel short, so the footer lags the finger. Callers should get correct whole pixels directly.

Today the drag handler computes a dp value as `moveDistance * 70 / mMaxSlideDistance`, passes it to `DisplayUtils.dp2px`, and casts the result to int before calling `updateSeeMoreTextWidth`. The comment's own example (105px drag at density 3 gives 35dp, back to 105px) only holds if the round trip lands on a whole pixel. A plain cast truncates, so a float result just under 105 becomes 104. Also, whether the dp expression is integer division depends on the operand types, which I still need to check.

I prefer to make `dp2px` return a properly rounded int, which I am changing separately, over adding `Math.round` at this call site. That fixes every caller at once, and the cast here becomes redundant, so I drop it. I also need to look at the other callers, which may still cast or expect a float. A test should pin down that `dp2px` returns the rounded pixel count for fractional products and that the comment's 105px example holds exactly.